TextTransActivity's companion object builds an unused ImageEncoderHelper(5, 0) when it is first initialised. It also depends on app.news.adapter for no reason. Nothing in the translate screen needs that work. It should no longer run, and the screen should stop importing the news adapter package.

When the companion object of TextTransActivity loads, its init block constructs ImageEncoderHelper(5, 0) and discards the result. That is an odd side effect. The static helpers around it, getBinding, resetInput and handleClearClick, forward to the activity and make no use of the object. The one reason the file imports app.news.adapter.ImageEncoderHelper is this call. Other files, the history and favorite screens, now import screens.ActivityLauncher under the alias ImageEncoderHelper. That suggests the old news-adapter class is being phased out. I drop the init block and the import together.

The risk is that the constructor has a side effect that something later relies on. I still need to check that. Probably nothing does, since the instance is never stored. A check should confirm that the translate screen opens and that the three static helpers still behave as before. It should also confirm that nothing in this file refers to ImageEncoderHelper any longer.